When a photo capture fails in the camera capture view, the shutter stops working: later presses do nothing and the user cannot take another picture. A failed capture should leave the shutter usable so the user can try again, and a failure should not be handled as a finished photo.

Right now takePhoto checks cameraClickFlag, installs an OnTakePictureInfo listener, calls takePicture, and then sets the flag to false. The callback ignores _success. It always stops the preview, swaps openClassCameraTrl to the "ok" drawable and hides openClassCameraSwitch, even when the capture did not work. Because the flag is never raised again when a capture fails, every later press is ignored. The files passed on failure may also be null, so the non-null File parameters look risky. I'm making them nullable.

I will return early when _success is false and set cameraClickFlag back to true, so the preview and buttons stay as they are. I also clear the flag before calling takePicture instead of after it. If the callback fires synchronously with a failure, a clear that runs afterwards would overwrite the re-enabled flag. A test should check that a failed capture keeps the preview running and lets a second takePhoto through. It should also check that a successful capture still blocks repeated presses.